WeatherResultHandler and several sibling callback classes in the route, compass and ad code rely on helper types and members with unclear names, such as Y3.i_2, X3.l_2, M3.k_2.a and Y3.h.c. That makes the callbacks hard to read and hard to match against Kotlin callers. They should use the standard Kotlin function, unit and null-check types instead, and behave exactly as they do today.

WeatherResultHandler is one callback that switches on `kind`. Kind 0 handles the forecast response, kind 1 logs the error and shows the "Unable to get weather forecast" toast, and any other kind shows or hides the progress bar. Every branch returns `M3.k_2.a`. The loading branch calls `Y3.h.c` on the Boolean, so a null flag throws. The class extends `Y3.i_2` and implements `X3.l_2`. Those names say nothing about their role. From how they are used, they are probably a lambda base class, a one-argument function interface, the unit value and a null-check helper. I want to replace them with Kotlin's own `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNull`.

I won't rewrite the handler as a plain Java interface or split it into three classes. Callers probably expect a one-argument Kotlin function, so keeping `Function1` with the `kind` dispatch leaves construction sites unchanged. The same swap has to happen in RouteExitAction, InterstitialPreloadAction, RouteSetupAction, RoutePermissionAction, CompassPermissionAction and CompassInterstitialAction. In those classes `Y3.h.f` becomes `checkNotNullParameter` and `Y3.h.l` becomes `throwUninitializedPropertyAccessException`. Other files using these helpers still need a look. A test should invoke the handler for kinds 0, 1 and another value and check that each returns `Unit.INSTANCE`. It should also check that a null loading flag still throws, and that the progress bar visibility is 0 for true and 8 for false.